Each generated message class switches on its own per-message ordinal table, such as FrameMetadataMethods for FrameMetadata, and its builder constructor takes that same type. The result is many duplicate lookup classes that must stay in sync. All messages should dispatch through one shared method-kind table so there is a single mapping to maintain.

At present FrameMetadata.dispatchMethod maps the incoming method number through FrameMetadataMethods.SWITCH_MAP[method - 1] and branches on the resulting case (case 1 returns a new FrameMetadata, and so on). FrameMetadataBuilder's constructor takes a FrameMetadataMethods argument, which it ignores before calling super with the default instance. Other messages have their own copies under different names, such as MethodKinds, ConfigOrdinals and PointOrdinals. These tables probably all hold the same ordinal mapping, so the duplication only adds places to drift.

I am pointing the switch at the shared MethodKindTable.ORDINALS and changing the builder parameter type to MethodKindTable. That keeps the cases and the method - 1 indexing as they are. Consolidating is better than keeping per-class aliases, because the sibling messages are moving to the same table in the same pass. The shared table has to give every method number the same case number the old FrameMetadataMethods did, and I still need to check that. A test should call dispatchMethod for each method kind and confirm case 1 still returns a fresh FrameMetadata.